Using the hole generator while aiming straight up or down is refused with "Sorry, but this direction is not allowed.", but the player still loses a redstone block for it. A refused use should cost nothing. Separately, once a hole closes and its blocks come back, those cells still behave as if they belonged to a hole: placing a block there is cancelled, and a later hole in the same spot puts back what stood there the first time rather than what stands there now. Closed holes should leave the world fully normal.

In the interact handler, the order of checks is wrong. Permission is checked first. Then the inventory is scanned for a redstone block, and one is removed unless the player has portableholes.nofuel. Only after that is the opposite of the clicked face computed and UP or DOWN rejected. So a vertical click spends fuel and then returns. I'll move the face computation and the UP/DOWN refusal up, right after the permission message and before the fuel scan. No other checks need to come before it. The face is only needed later by removeBlocks, so computing it earlier changes nothing else.

The second problem is in the runnable scheduled after stay ticks. It calls blockInfo.get(locationSerialize(loc)).reset(...) but never takes the entry out of blockInfo. The event cancellations for physics, spread and place probably look up blockInfo, so a closed hole keeps protecting its cells forever. Recording probably skips cells that already have an entry, which is why a second hole restores stale data. Switching to blockInfo.remove fixes both problems at once. It also raises an overlap case: when two holes share cells, the first to close removes the record, and the second would get null. I'll guard on null and skip those cells instead of throwing. Whichever closing removes a record restores the block from it.

Tests should pin this down. With a redstone block in the inventory, using the generator on face UP gives the "direction is not allowed" message and leaves the redstone block in place. After ticking 120, a BlockPlaceEvent on a former hole cell is no longer cancelled. Setting that cell to REDSTONE_BLOCK, opening a nofuel hole and ticking 120 again should leave REDSTONE_BLOCK there.